In the paid challans list, the local variable holding a challan's created date is named `despositeDate`. The name is misspelled and suggests a deposit date, which it is not. Rename it so it clearly says it holds the created date and time, without changing what the row displays.

For paid rows (paidStatus equal to "1"), the adapter copies details.createdDate into a local named despositeDate. It then uses it twice. It splits on a space and takes the second part as the time in the description string. It takes the substring before the first space (indexOf(32)) as the issue date. The name is misspelled and points to a deposit date, which confuses anyone reading the code next to dueDate. The value actually carries both a date and a time, so I'll call it createdDateTime.

This is only a rename inside one method. It changes no behaviour. The same assumptions still hold: createdDate must contain a space, or split()[1] and substring will throw. I'm not fixing that here, and the existing comment already warns about it. The variable is local, so nothing outside this block is affected. A test should confirm that the issue date and the time shown in the description are the same as before for an input like "date time".